HTTP requests currently look up the access token on the background thread only when the connection opens. The token sent should be the one stored when the request is created, not whatever the preferences hold later, so that each request behaves predictably.

Right now `doInBackground` calls `activity.getSharedPreferences("config", 0).getString("token", null)` on the worker thread while it sets up the connection. That means the task reaches back into the activity from the background thread, and the token it sends depends on timing. If a login stores a new token, or an unauthorized response clears the old one, while the task is queued, the request may go out with a different token than the caller expected. I want to read the token once in the constructor, which runs on the caller's thread, keep it in a final field, and set `X-Access-Token` from that field. Since an AsyncTask can only execute once, holding the value per instance costs nothing.

A missing token still comes through as null, the same as before. A test should save a token in the "config" preferences, build the task, and execute it. With "token-gone" the server's error body should reach `onError` as code 1001 with its message, which shows the stored token was the one sent. Probably a second test should cover the connection-failure path, which should still produce code -1.